The key listener in the com.cymevan package extends scene2d's base input listener and handles scene2d events, but it names both through opaque single-letter types (scene2d.h, scene2d.f). That makes it hard to read and check. It should use libGDX's readable InputListener and InputEvent names, matching the other listeners, with no change in behaviour.

Right now KeyListener extends com.badlogic.gdx.scenes.scene2d.h and overrides a(com.badlogic.gdx.scenes.scene2d.f, int). Its switch on keycode (case 34 reads app.lastX) runs only on the platforms GameApp.a checks, and returning true marks a key as handled. The cryptic fully qualified names hide that this is an ordinary InputListener key handler. The same pattern shows up in BackKeyListener, DialogInputListener, TouchDownListener, ClickHandler and the screens' KeyListener. GameApp is also moving to Stage, Actor and InputListener, so this class should follow.

I'll import InputListener and InputEvent, extend InputListener, and change only the parameter type of the override. The method name a stays unchanged. Renaming it to keyDown would break the override unless the superclass also exposes that name, and I haven't confirmed that. The case bodies and return values stay untouched. A test should confirm this still overrides the superclass method and that keycode 34 still returns the same handled result.